The "all fields" id is named `all` on `BindingIds` in some binding classes and referenced through `BR` in others. The id class needs to expose it under one name that every binding uses. The item flow tag binding still compares against the old name, so it falls out of step with the other bindings.

In the tag binding, each of `onChangeClickAble`, `onChangeTitle` and `onChangeSelect` checks whether `fieldId` equals `BindingIds.all`. If it does, it sets its dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. Otherwise it returns false. Across the project the "all fields" id is being renamed to `_all` on `BindingIds`, and the other binding classes (flow, flow content, empty item, tab layout, text content access) are moving to it as well. Some of those also swap their `BR` import for `BindingIds`. Leaving this file on `all` would probably stop it compiling once the old name is gone.

I'm only changing the constant these three handlers compare against. The dirty bits, the locking and the false return for other ids stay as they are. I'm not adding an alias that keeps the old name around, because that would leave two spellings of the same id. Other files that still refer to `all` or `BR` need a look. A test should check that notifying with `_all` marks each field dirty, and that any other field id leaves the flags unchanged.